The DashClock service for showing the now-playing track extends an opaquely named base class (b_2). It reaches into its fields directly: it calls d.a(...) to publish, and it quits the handler and thread through f and e on destroy. Every publish wraps RemoteException handling by hand. This ties the service to internals that are hard to read and easy to break. I want the service built on the public DashClock extension API, so that publishing and teardown go through the supported entry points. Behaviour must stay the same: show track details while playing and clear the extension otherwise.

Right now DashClockService subclasses b_2 and talks to its internals directly. To publish it calls d.a(extensionData), or d.a(null) to clear, and each call sits in its own try/catch that logs RemoteException under the "DashClockExtension" tag. In onDestroy, after unregistering the receiver, it calls f.removeCallbacksAndMessages(null) and e.quit(). These are probably the base's handler and looper thread, but the names are unclear. Nobody reading this class can tell what it depends on.

I'll extend the public DashClockExtension and call publishUpdate(...) in both places. That removes the duplicated try/catch and the imports for RemoteException, Log and b_2. I expect publishUpdate to handle the remote failure itself, but I still need to confirm that. For teardown I'll call super.onDestroy() instead of stopping f and e by hand, so the base owns its own thread lifecycle. Unregistering the receiver and setting running to false still happen first. DashClockExtension requires onUpdateData(int). This service pushes data from play-state broadcasts, not on DashClock's request, so that override is empty. Inventing a refresh there would be worse, because nothing is cached to say what state the player is in.

I still need to check the manifest entry for the service and the DashClock API dependency. Other code may also reference b_2, and those places need a look. A test should check three things. A broadcast with "playing" false publishes null. A playing broadcast publishes artist, album and track in expandedTitle and expandedBody, with the click intent set. onDestroy unregisters the receiver and does not crash when calling through to the superclass.